Today any signed-in user can remove a topic or chapter through the topic manager's remove action, even when the book belongs to someone else. Only the book's owner should be able to remove it. Anyone else should get an unauthorized response, and the chapter should stay in place.

The handler takes the chapter id from path segment 2 and looks it up with Chapter.findChapter. If nothing is found it returns. Otherwise it goes straight into the removal logic, which branches on whether the type is TOPIC and, for other types, checks TopicUtils.hasChildren. Nothing in that path asks who the caller is relative to the chapter's book. The file already imports BookAccessHandler, but a checker built on chapter.getBook() with the "owner" level puts the rule in the domain and keeps it next to the lookup. I'll place the check right after the null return and before any type branching, call sendUnauthorized(), and return. A missing chapter keeps its current silent return. It is probably worth checking whether sibling actions in this controller need the same guard.

The test should create a topic and register a second user. It then signs in as that user and posts to /r/topic_manager/remove/ with the topic's id. The R_CHAPTER row must still exist afterwards. The login is restored to the owner in a finally block. When the owner repeats the same remove, the row must be gone.